Refresh events on the app's event bus are raw strings such as "order_change", "updateInfoSuccess" and "cash_success". Senders and receivers type these literals separately. A typo or rename on one side breaks the refresh without any error. Every poster and listener should share one definition of each event name.

ManagerCenterFragment has two @Subscribe methods that take any String posted on EventBus. updatePersonInfoSuccess refreshes the user info only when the event equals "updateInfoSuccess". deliveryDataChange reloads only on "order_change". The senders elsewhere (PersonInfoActivity, OrderFragment, OrderUnfinishedActivity, OrderFinishActivity) post those same strings, but each one types its own copy. The link between them exists only by convention, and a rename on one side silently stops the refresh. I will take the names from shared constants in ApiConstants and use them in both the posts and the equals checks. Swapping the string events for typed event classes would give compile-time safety, but it would change every subscriber signature, which is a bigger step.

The constant values have to keep the exact old strings. Otherwise a poster or listener I miss would stop matching, so I should search for any leftover literals. A test should post each constant and check that the matching subscriber refreshes while other strings are ignored.